The shared coroutine use-case base class now expects subclasses to implement `runUseCase` and to expose their log tag through the `logTag` property. GetRecommendedGoalUseCase still overrides the old `run` and `getTag` members, so it no longer builds against that contract. Its branches on the downloaded goal resources also test against parameterized success types that Kotlin cannot check at runtime. The use case should compile against the current base class again. Server-provided activity and sleep goals should still be used when the download succeeds, and the client-side calculation should remain the fallback otherwise.

Today the use case overrides `run(requestValues)` and `getTag()`. The other use cases moving in step show where the base class is heading: GetUserLocation, CheckAuthenticationSocialExisting, SetAlarms, GetAddress and the email check are all renaming `run` or `executeUseCase` to `runUseCase`. They are also swapping `getTag` or `getLogTag` for an overridden `logTag` property. I do the same here. The body keeps its behaviour: a null request still throws, and the method still returns `Result2()`.

The second problem is in the two `when` expressions over `activityGoalsResource` and `sleepGoalsResource`. They check `is SuccessResource<ActivityRecommendedGoals?>` and `is SuccessResource<SleepRecommendedGoal?>`. Because of type erasure, Kotlin cannot check those type arguments at runtime, which is probably a compile error under the current resource types. I check `is SuccessResource<*>` instead. I then read `.data` and cast it to the concrete goal type. The explicit cast on the subject keeps the smart cast unambiguous.

For the non-success branch, I replace `is Failure` with `else`. Once the success check is star-projected, the compiler may not treat `Failure` as the only remaining case, so the `when` would not be exhaustive. With `else`, any non-success resource takes the client fallback. That means `calculateRecommendedStepsGoal` for activity and `calculateRecommendedSleepGoal(requestValues.age)` for sleep, as before. If the resource hierarchy has more subtypes than success and failure, those now fall back too, which seems the right default for a "recommended goal" lookup. I'm not adding a separate branch per subtype. A success whose data is null still throws, now at the cast rather than at `!!`; I'm not changing that here.

Beyond this file, the base class itself and any remaining use cases still on the old names need a look. Callers should not care, because the public execution path is probably unchanged. A test should check three things. First, a success resource from each repository yields the server goals unchanged. Second, a failure yields the calculator values, with the weight divided by 1000 in the activity fallback only. Third, a null request still throws.